The HTTP/2 codec built by our compressing builder compresses outbound frames, but inbound DATA frames with a content-encoding reach the application still compressed. Peers that send gzip or deflate bodies should be decompressed transparently, the same way outbound compression already works.

Right now `build` wraps the encoder in `CompressorHttp2ConnectionEncoder` and hands it to `super.build`, which is fine. Before that call, though, it registers a `DelegatingDecompressorFrameListener` through `this.frameListener(...)`, delegating to `decoder.frameListener()`. At that point the frame codec has not been constructed yet. Its own listener is probably installed on the decoder during `super.build`, so the delegate captured here is probably null or stale. The builder-level frame listener also probably has no effect for a frame codec. Either way the decompressor never ends up in the path of inbound frames.

My fix is to call `super.build` first and keep the result. Then I set the listener directly on the decoder, wrapping whatever `decoder.frameListener()` returns at that moment, which is the codec's real listener. Only after that do I return the codec. I want to wrap the live decoder rather than the builder setting, because only the decoder's current listener is the one frames actually reach. A test should push a gzip-encoded DATA frame through an embedded channel and assert that the application receives the uncompressed bytes. It should also confirm that outbound responses are still compressed.